The result type that carries a success flag and a message is being retired across the project, and settings validation and the student import already use its replacement. The startup class still builds and returns the old type from login and auto-login, so it no longer lines up with the rest and stops compiling. Login must keep working, with the same outcomes and messages.

Right now `authenticate` in `Starter` runs the `app_users` query with the username and password. On a match it fills `CurrentUser` and returns a success result saying "Login was successful!". With no match it returns a failure saying "Username or Password is incorrect. Login Failed!". If the connection fails, it shows the query error, releases the query and returns "Login Failed!". The auto-login path in startup stores that result in a local `authResult`. All of these use `ValidationResult`, which `LookupTables.validateSettings` and `StudentImportTask` have already replaced with `ImportResult`. I could keep a thin alias type so this class compiles untouched, but that would leave two names for one idea. So I switch the method's return type, its three constructor calls and the local variable to `ImportResult`. The two-argument constructor is still in use alongside the three-argument form in `LookupTables`, so the calls need no change beyond the type name.

Whatever reads `authResult` later probably calls the success check and the message. I still need to confirm those accessors keep the same names on `ImportResult`, and I need to search for any other `ValidationResult` references the move leaves behind. A test should pin down each outcome of `authenticate`: the right flag and exact message for a valid login, for bad credentials and for a failed connection.